When a playback thread is restarted (a proximity-sensor routing change or a recording's new URI), the resume position ignores playback speed. It is plain wall time clamped to the length. At non-1x speeds playback jumps to the wrong place. The position from a progress report should account for speed.

Today computePosition in AndroidUtils takes the nanos elapsed since startNanos, turns them into milliseconds, and clamps the result between 0 and durationMs. ProgressListener reports carry a speed along with durationMs and startNanos, and callers such as SpeedChangeCallback and PlayerUriUpdateTask hand all three to startNewPlayer. The old computation has no speed input, so at 1.5x or 0.5x it gives wall-clock time, not media position. I want the position to be elapsed milliseconds multiplied by playbackSpeed, still floored at 0 because startNanos can lie ahead of now.

I am dropping the upper clamp here. A PlayerUriUpdateTask comment says that without a known length the new thread starts at the beginning or the end, clamped. So clamping to the length probably belongs at the caller that knows the duration, and startNewPlayer and the other callers of computePosition need a look.

A test should pin the scaling: one second elapsed at speed 2 gives 2000, a negative interval gives 0, and large values are no longer capped.